When a menu item view holder is recycled and bound to a different item, its badge icons are wrong. It can show the previous item's badges, or show none for the new item. Each bound item should display exactly its own badges, so the menu reflects current state after scrolling.

Right now `bindItem` registers the holder with EventBus only if it isn't already registered. That avoids a double subscriber. But a recycled holder that stays registered never gets the sticky badge map delivered again. The badges for the newly assigned `item` are never populated. Whatever icons were added to `recycler_default_menu_item_icon_layout_2` for the earlier item also stay in place. Registration is what triggers delivery of the sticky event, so skipping it is the cause of the stale state.

My fix is to clear that icon layout first. Then, if the holder is still registered, I unregister it and always register again. That re-delivers the sticky map for the current item and keeps a single subscription. The order matters: `item` has to be assigned before registering, because the sticky handler probably reads it. Clearing before registering means the handler adds icons into an empty layout.

It's still worth checking where the holder unregisters when it's detached or recycled. A test should bind one holder to two items in turn and assert that only the second item's badges appear.